On the Mine page, tapping the row with id rl_dongtaiMine (commented "动态") opens a separate friends screen instead of the followers/fans screen the other social entries use. The tap should lead to the followers and fans screen, so the profile's social entries land in one place.

In NewMineFragment's click handler, the rl_dongtaiMine case starts FriendsActivity. The neighbouring case already starts FollowersAndFansActivity with the extra "isFollowerOrFans" set to "Follower". I'll point rl_dongtaiMine at FollowersAndFansActivity too, and then nothing in this fragment uses FriendsActivity, so its import goes. FriendsActivity itself stays in the project; whether it is used elsewhere or is still declared in the manifest needs a separate look.

The open question is which tab to open. I'm launching it without the "isFollowerOrFans" extra. I still need to check what FollowersAndFansActivity does when that extra is missing, because a null value must not crash it. It should fall back to a sensible default. A quick test should confirm that tapping rl_dongtaiMine opens FollowersAndFansActivity without an exception and shows that default. It should also confirm that the follower entry still opens on the "Follower" view.